The checkout query that feeds the "productPurchaseCompleted" socket message selects its fields through single-letter calls whose meaning is unclear. Nobody can tell whether the order number, payment due, contact details and shipping address in the outgoing message come from the right Storefront checkout fields. The query should plainly request the named fields the message needs, so its contents can be checked and trusted.

Today `CheckoutQueryFn` builds the checkout selection with calls like `e { it.e() }` and `g()`. `CheckoutOrderFieldsBuilder` uses `f`, `e`, `g`, and `CheckoutAddressFieldsAction` uses `e` through `m`. `PurchaseCompletedMapper` reads the result through equally opaque accessors like `order.n()` and `m()?.m()`. The mapper's comment says every field it reads must also be selected in `CheckoutQueryFn`, but with these names nobody can check that the two sides match. The fix is to select by the named Storefront fields: `paymentDueV2 { amount }` and `ready` on the checkout; `orderNumber`, `email` and `phone` on the order; and the nine address fields. The mapper then reads `orderNumber`, `paymentDueV2?.amount`, `email`, `phone`, `address2` and `province` by name.

I keep the structure as it is and only name the fields. Keeping the query selection and the mapper's reads in step is the actual requirement. The nullable values, which are email, phone, address2, province and the payment amount, still fall back to empty strings. The order selection has to stay in place, because the comment says the paid and unpaid filters test it. Which slot of the message the payment amount lands in probably still needs a look. A test should build a checkout with these fields, some of them null, and check every field of the mapped `ProductPurchaseCompletedSocketMessage`.